In the live video category screen, when no category tab is selected, refreshing fires a request anyway and leaves the spinner and state layout wrong. Separately, when the server returns no banners, an empty banner header still occupies space above the list. Both cases should display cleanly.

Right now requestData branches on mLiveType and calls requestVideoData (or the party-room path) without checking mChosenTab. When no tab has been chosen, the request has nothing meaningful to ask for, so I want an early exit. That exit stops mPullToRefreshView's refresh animation and sets view_state_layout to the Empty show type. Otherwise the pull-to-refresh could probably stay spinning and the list state would be undefined. Bailing out in requestData covers both branches at once, so I don't have to guard each request method separately.

For banners, onSuccess currently calls mHeaderView.bindDataBanner whenever getActModel().isOk(), with whatever getBanner returns, even null or empty. I'll read the list first. If FCollectionUtil.isEmpty says it is empty, I remove mHeaderView from mVideoListAdapter. Otherwise I bind the list and add the header. Whether addHeaderView tolerates being called twice with the same view on repeated refreshes still needs a look, and so does whether the header is also attached during setup. Tests should cover a null tab (no request, empty state, refresh stopped) and empty versus non-empty banner responses toggling the header.